The subject detail screen listens on the app-wide event bus for two events: a membership payment succeeding and a debug/bug-report event. These subscriptions are never released. After the user leaves the screen, the closed activity keeps reacting to events. It reloads the detail or submits a question bug from a dead screen, and it stays in memory. Opening the screen several times multiplies the handlers. The screen should only respond to these events while it exists and should stop listening when it is destroyed.

Right now the setup code subscribes to RxBus.getDefault().toObservable for MemberPaySuccessRxEvent and DebugEvent and discards the returned Disposable. The anonymous Consumer classes capture the activity through their implicit outer-instance reference, which they use to reach viewModel. I'm inferring the bus subject is app-scoped, so it probably holds those consumers forever. A payment success after the screen closes still calls viewModel.getDetail(). A DebugEvent still calls viewModel.addQuestionBug with the event's text. Every new instance of the screen adds another pair of listeners, so one event can fire the handlers many times.

The fix is to keep the disposables and drop them in onDestroy. I'll hold a single CompositeDisposable field and wrap both subscribe calls in add(). In onDestroy I'll call clear() before super.onDestroy(). A composite fits better than two separate Disposable fields: it scales if more bus listeners are added here, and clear() disposes everything in one call. I'm choosing clear() over dispose() because the object is final and tied to the activity's life, so either works. I'll also check whether BaseActivity already offers a subscription-tracking helper. If it does, that may be the preferred route. Otherwise the local composite is self-contained. The other subscribe calls in the class, which use Observer, are outside this change.

A test should open the screen, finish it, then post a MemberPaySuccessRxEvent and a DebugEvent. It should confirm that neither getDetail nor addQuestionBug runs. It should also open the screen twice in a row and check that a single event triggers exactly one reload.